The toast calls in the payment result callbacks pass a bare 0 as the duration, which hides the intent and invites mistakes. Each toast should state its short duration through the named Toast constant, and the behaviour should stay exactly the same.

PayToastCallback shows a toast in onCancel, onFail and onSuccess. Each call passes the literal 0 as the duration argument to Toast.makeText. The integer works because it matches Toast.LENGTH_SHORT, but a reader has to know that mapping. A stray 1 elsewhere would quietly mean a long toast. The message text from StringDecoder.decode plus the result string stays untouched, and so does the application context from this.owner.owner.activity. I'm only making the duration readable. I'm swapping the literal for the named constant, not adding a helper or a shared duration field. The value is identical, so nothing visible changes.

The same bare 0 appears in ActivityClickListener.onClick and in the onCancel and onFail paths of FinishOnSuccessCallback, so I'm converting those in the same pass to keep the codebase consistent. The rest of the project probably still needs a search for other makeText calls with numeric durations. A test doesn't add much beyond checking that each callback still shows a short toast with the same text.